The beacon scan loop misbehaves in two ways. Advertisements heard after a scan cycle ends, from a callback that is still delivering, can leak into the next cycle's report instead of being dropped. Calling scan again while a loop is already running starts a second, overlapping stop-and-restart cycle, so the radio scans and reports on a doubled schedule. The scan results map can also be written by the scan callback while the loop reads it. Each cycle should report only what it heard, and repeated scan requests should leave exactly one loop running.

Today `onLeScan` writes every iBeacon record straight into the `beacons` field, which is a plain `HashMap`. The scan callback can arrive on a different thread from the handler that builds the report and swaps in a fresh map at each restart, so unsynchronised access is possible. The cycle runnable is posted with `handler.postDelayed` every time the scan routine runs, and nothing cancels an earlier post. A second scan request while the loop is live therefore stacks another chain of stop/restart runnables.

I am making the field a `Map` backed by `ConcurrentHashMap`, and the restart creates a new `ConcurrentHashMap` as well. In the callback I read `beacons` once into a local and only put into it if it is non-null. The field is probably cleared elsewhere between cycles, and that code still needs a look. Reading it once means a clear that lands between the check and the put cannot cause a null dereference. `ConcurrentHashMap` rejects null keys and values, but the key is the device address and the value is a freshly built `Beacon`, so neither should be null. Before posting the delayed runnable, I call `removeCallbacksAndMessages(null)` so that any pending cycle is dropped and only one chain survives. This is simpler than tracking a "loop running" flag next to `scanning`.

The tests need several pins. A callback captured during a cycle and replayed after the report must not surface; the next cycle should log "No beacons found". Calling scan, waiting part of a period and calling scan again must leave exactly one registered LE callback. The existing report format and the Bluetooth-off path stay as they are.